The video publish screen no longer builds against the project's current helpers and libraries. Many of its calls point at members that do not exist or whose single-letter names are unclear: the upload token and save requests, the child id lookup, the network check, draft lookup and insert, image loading options, file copying, the upload zone, main-thread posting, upload success checks and panel hiding. Publishing a video, choosing a cover, retrying a failed upload and saving a draft should all keep working as before. They should use the same readable APIs the other screens are moving to.

Right now the publish screen calls things that do not resolve against the rest of the project. It asks `apiService` for the upload token and for `saveVideo`, reads the child id from `userManager`, and checks connectivity with `NetworkUtil.checkNetwork`. It looks drafts up with `draftHelper.getDraft` and stores them with `addDraft`. It also uses single-letter calls whose meaning is unclear: `.d(...)`, `.f()` and `.a(...)` on Glide builders, `Files.c`, `Zone.b`, `AsyncRun.a`, `info.b()` on the upload result, and `KPSwitchConflictUtil.b`. The sibling screens are being moved to readable names, such as `isNetworkAvailable`, `hidePanelAndKeyboard`, `prefManager`, and Glide's `with/load/placeholder/into`. This screen has to follow or it will not compile.

I map each unclear call by what the surrounding code expects. The Glide `.d` takes `R.drawable.default_image`, so it is `placeholder`. In the blur load, the comment describes a fade from alpha 0 to 1 over 500 ms, which fits `crossFade` for `.f()`. The `.a` that takes a `BlurTransformation` fits `bitmapTransform`. `Files.c(File, File)` is a copy, so `Files.copy`. `AsyncRun.a` wraps UI work, and the comments say the callback may not be on the main thread, so it is `runInMain`. `info.b()` guards the success branch, so it is `isOK()`. The panel call becomes `hidePanelAndKeyboard`, matching the detail screen.

For the network requests I route the token fetch and the final save through `TaskCommand`, as the other screens now import it, instead of bringing back a separate `apiService`. `saveVideo` becomes `saveArticle`. I still need to check that it accepts the same map: `bepUserId`, `bepChildId`, `content`, `videoId`, `coverUrl` and optional `topicList`. For the upload zone I do not want to hard-code a constant whose meaning is unclear. Both the video and cover upload paths build their `Configuration` from one `TaskCommand.getUploadZone()`, so they cannot drift apart. That accessor probably has to be added or confirmed, and it must return the zone the bucket actually lives in.

The retry behaviour has to survive. `videoId` and `coverUrl` are set before publishing, so a retry resumes at the first missing piece. `uploadManager` is created only once. The child id check in `commit` moves to `prefManager.getChildId()`, and a null still blocks the chain. In draft mode the id defaults to 0. `findDraftById` must return null for an unknown id, or the toast-and-close path will not run before `coverList` is read. `insertDraft` receives a `VideoDraftVo` with id 0, so I need to confirm it still lets the database assign the key.

Other pieces need a look as well. `prefManager` has to be reachable from this activity, probably as a base-class field, since `EditDataActivity` uses it the same way. The user id still comes from `PrefManager.getInstance().getUserId()`, which I leave alone. `VideoDraftHelper` has to expose `findDraftById` and `insertDraft` under those names, and `TaskCommand` has to expose `getQiniuUpToken` and `saveArticle` with the `BaseResponse` types used here.

A test should pin down several things. Tapping publish while offline starts nothing. Publishing with no child id does not upload. A successful cover upload stores its key, and a later retry skips it. A successful video upload sets `videoId` before the save. Saving a draft copies the video and covers as 0.jpg, 1.jpg and so on, and points `coverPath` at the copy of the chosen cover. A missing draft id closes the screen with the failure toast. Both upload paths should also be checked to use the same zone.